Each page test in the console project starts its own embedded console. It sets the in-memory database location, reads back the port and writes its own HTTP request helper, and the copies have already drifted apart. Some set a cookie jar and some don't. Some send a form content type and some don't. Some return the redirect location and some don't. I want all the page tests, starting with the login controller test, to start, stop and talk to the console the same way, so that a fix in one place reaches every test.

Right now LoginControllerTest keeps its own static Jetty Server and port. In @BeforeClass it sets db.location to "mem:", calls Console.start(0) and reads the local port off the first ServerConnector. @AfterClass stops the server. A private request(path, form) opens an HttpURLConnection without following redirects, POSTs the form as urlencoded UTF-8 when a form is given, and returns the code and body. AnalyzeControllerTest, ProblemsControllerTest and FlashbackControllerTest each carry nearly the same code, but with a default CookieManager, no Content-Type header, and the Location header as a third element.

I'm putting one shared helper in the svlt package, next to Console. Its start and stop do the property, the cookie jar and the port. Its request is the union of the variants: it sets the Content-Type, doesn't follow redirects, and returns code, body and Location. I'll add signIn and run too, since several tests repeat the login form post and JDBC setup. I could have kept the per-test copies and only fixed their differences, but they would drift apart again.

In this file, start and stop just delegate, and request comes in through a static import. The existing tests index only [0] and [1], so the extra Location element shouldn't break them. The one behavioural change is that the login test now installs a process-wide cookie jar and clears it in stop. Session state therefore persists across requests within the class, and I should check that no login assertion assumed a fresh session on every call. Each test class runs its own server, so start and stop still have to pair up per class.